On the playlist screen, tapping the song that is already current in that list does not toggle it: it only calls play() again, so a second tap never pauses. The ringtone button on each row also sets the ringtone straight away. Rows should behave like the app's shared song-list handling: a second tap on the current song pauses it, and the ringtone action goes through the storage-permission flow first.

Right now the row-tap handler in Xjsf3PlaylistActivity does its own work inside playService.dealSystem. It looks up the tapped item and registers it with RankingHolder.setRankingPlaying. When currentType matches rankingType and the wyId matches getCurrentSong(), it only calls play(), so tapping the current song again never pauses it. The img_set_ranking child click calls XjsfHelpUtil.setNecmSongRingtone directly and never asks for storage access. PlaylistItemClickListener already covers both cases: mode 0 plays or toggles the tapped song, and any other mode passes the item to Mmwx471t7183uTI with "1". I'd rather delegate to it than patch the inline block, which would keep two copies of the logic drifting apart. That class still refers to an unclear import for the ringtone path, so I switch it to the named helper.

In the activity, I keep the PlaylistDelayedLaunch coroutine on row tap. I rename the lambda's ignored parameters so I can forward the adapter and view to onItemClick. For the child click, I pass a mode-1 listener's onItemClick reference. Mode 0 casts every item to DecorateNecmSongItem, and this adapter probably holds only those, but I should check. The test should tap row 1 and assert that the service's current song has that wyId. It should then tap the same row again and wait until isPlaying() is false.